BasicPage is becoming generic over its binding type, and its bind hook is now called onBindingCreated rather than onBindView. RecommendSlomoPage still extends the raw BasicPage and overrides the old hook, so it no longer compiles. It needs to build again and keep the same binding setup as the other pages.

Today RecommendSlomoPage extends BasicPage without a type argument. It overrides onBindView(binding: ViewDataBinding, bundle: Bundle?) and immediately casts the binding to NestedScrollBaseBinding. The base class now takes a binding type parameter and calls onBindingCreated instead of onBindView. So this page fails in two places: the supertype is missing its type argument, and the override no longer matches any base method. The sibling pages (AllMediaPage, SlomoPage, ImagePage, SlomoTagPage and others) are being moved the same way, each to BasicPage<ViewDataBinding> with the cast kept inside.

I could type this page as BasicPage<NestedScrollBaseBinding> and drop the cast. I'm staying with ViewDataBinding to match the other pages and keep the body unchanged, so the cast and the initial loading setup stay as they are. Narrowing the type can come later. I still need to check whether the body calls launchInLifecycle, which SlomoTagPage moves off in favour of repeatOnStarted. Beyond compiling, a check should confirm the page still binds, shows the loading state and plays the preview when an item becomes visible.